The question-details screen no longer builds against the current shared-preferences manager and the community GlammPoints platform constants. Posting an answer should still send the analytics event with the user's name and email, and still credit points for answering. It should use the same accessors as the rest of the community code.

In QuestionDetailsViewModel, a successful answer post calls WebEngageAnalytics.trackCommunityPostWithUser. It reads the name and email through the prefs.user property. If the response is not already credited, it also credits points with Constants.PLATFORM_COMMUNITY_GLAMMPOINTS.ANSWER_QUESTION.platform. Across the codebase the same enum is read in several ways: .platform, getValue() and value(). The preferences user is read as a property. The enum and the preferences manager are probably being reshaped so that the platform string is a single value property and the user comes from a getUser() function. The old spellings then stop resolving.

I am switching to getUser() and .value here rather than adding shims, because the other callers (CommunityXoRepository, SocialViewModel, PostDetailFragment and the adapters) are moving the same way. The null fallbacks to an empty string for name and email stay as they are. A test should check that the credited request carries the ANSWER_QUESTION platform string and the answer slug, and that a null user still produces empty strings in the analytics call.